DocumentSelectActivity imports KotlinMetadata from a package the project no longer uses, so it does not build. Its click aspect also needs a static entry point that runs the activity's onClick for a given view. I want both fixed so the screen compiles and its clicks go through the aspect again.

DocumentSelectActivity currently imports KotlinMetadata from `meta`, but the annotation now lives in `metadata`. It is a runtime, type-level marker that carries no data. Other activities that imported it from `annotations` or `classmeta` are moving to `metadata` as well, so I am only changing the import line here. The annotation's usage and meaning stay as they are.

The click aspect's closure expects a static method that takes the activity, the clicked View and the AspectJ JoinPoint, and then runs the click body. DocumentMoveActivity gets the same `handleClick` shape, so I am matching it: a public static method that delegates to `activity.onClick(view)` and ignores the join point. Making onClick itself static would break the instance state it relies on, so delegating is simpler.

It still needs a check that the aspect's closure really calls this signature, with these parameter types and in this order. A test should confirm that the class compiles against `metadata.KotlinMetadata` and that a click routed through `handleClick` gives the same result as calling onClick directly.